The cart view model does not build cleanly against the classes it uses. It builds order and next-order-date entries through a constructor form that `TWSDateslip` does not declare. It compares order dates through an oddly named date helper instead of the regular `DateUtils` call. On clear, it cancels a job via `getJob()`, which the base view model may no longer expose. The class should compile against the declared APIs and behave exactly as before: the same slim dateslip lists, the same date-change filter, and its work cancelled when the view model is cleared.

Today `toOrderIdList` and `toNextOrderDateList` create `TWSDateslip` objects with twelve real values plus two trailing arguments: an int (4094 or 3582) and a null. Their purpose is unclear, and they do not match the plain twelve-argument constructor. The intent is plain, though. One list keeps only `orderId`, and the other keeps `orderId` and `nextOrderDate`, with everything else null. I'll call the twelve-argument constructor directly and pass the nulls explicitly. The checkout view model builds its next-order-date list the same way, so the two stay consistent.

The date filter compares `formatDateKey` results for `getOrderDate()` and `getNextOrderDate()`, so two timestamps on the same day do not count as a change. It reaches the helper through an odd `$default` form. I'll call `DateUtils.INSTANCE.formatDateKey` with an explicit "yyyy-MM-dd" pattern. That is probably the helper's default, but I still need to confirm it. If the default differs, the filter's meaning shifts. Both dates are still guarded by `isNotNullOrEmpty` first, so empty values never reach the formatter.

In `onCleared`, `getJob()` becomes `getCoroutineContext()`, and `JobKt.cancel$default` is still called with it. It needs a look whether that overload accepts a context rather than a job. It also needs a look whether `BaseViewModel` still offers `getJob()` for other callers.

Tests should pin down three things. First, `toOrderIdList` copies only `orderId`. Second, `toNextOrderDateList` copies `orderId` and `nextOrderDate` with the rest null. Third, the filter keeps a dateslip only when both dates are present and fall on different day keys; same-day values with different times should be excluded. A check that clearing the view model cancels in-flight work would also help.